The list a sound belongs to (farts, burps, favorites) is identified by the bare integers 0, 1 and 2. These numbers are repeated across the sound fragment, the bottom-sheet menu, the pager adapter, the countdown screens, the main activity and the JSON favorites loader. That makes the code hard to read and easy to get wrong. Each list should have one named, shared meaning so that every screen agrees on it, with no change in behaviour.

Today SoundFragment reads its tag from arguments and defaults to 0. getList maps 1 to Content.burps, 2 to Content.favorites, and everything else to Content.farts. listEmpty acts only when the tag is 2. The same values appear as literals in BottomSheetMenu, ViewPager2Adapter, CountdownActivity, CountdownFragment, MainActivity and JSONHelper. The meaning lives only in comments. Mixing up 1 and 2 anywhere would put the wrong list on screen or break the favorites-empty handling without any error.

I'll add named list tags to the existing S object, next to S.Key, and use them in every place that compares, passes or defaults these values. I'm keeping plain Ints rather than an enum. The values go through bundles and intent extras, and they are stored as Sound.tagList, which the JSON loader probably reads back as an Int. An enum would mean changing how those values are written and read, and this change isn't meant to alter any data. ViewPager2Adapter still switches on page positions 1 and 2. Those are pager indexes, not list tags, so they stay as numbers and only the tag arguments change. The constants must keep the values 0, 1 and 2. A test should check that getList, the bottom-sheet lookup and the favorites loading still return the same list for each value, and that a missing argument still falls back to farts.